The help and warnings pages for the Supercal 5 guard (the main help, the configuration-copy help, and the alerts help) are looked up through the context's getUsingBundle() accessor. We want them to resolve against the guard's own bundle through its bundle context, so the documentation list reliably includes these pages with the correct bundle version.

Right now Supercal731Guard builds its documentation list from three bundle entries: /help/Supercal5-help.html, /help/Sc5ConfigurationFilter.html and /warnings/SC5-alerts-help.html. It looks each one up with context.getUsingBundle().getEntry(...), and the text of the two help titles uses context.getUsingBundle().getVersion(). Each entry is optional. A null URL just drops that document. So if getUsingBundle() does not return the guard's own bundle, or is unavailable here, pages quietly go missing or show the wrong version and nothing reports it. I want the owning bundle, and the most direct route is context.getBundleContext().getBundle().

I'll replace every getUsingBundle() call, for both getEntry and getVersion, so the version in each title comes from the same bundle the content is read from. Storing the bundle in a local would be tidier, but keeping the change a plain substitution keeps it easy to review. The null checks stay as they are. A test should check that, with a context whose bundle contains all three entries, docs gets the two versioned titles plus "Errors and warnings", and that an absent entry is simply left out. Other guards in the project probably use the same accessor and still need a look.